TtsEngine's logger is typed as the condition class Condition2, which is wrong for something that only receives log events. Callers that hold an event sink cannot hand it to the engine. The logger field and the matching constructor parameter should accept an event sink, so that construction and logging are wired correctly.

Right now TtsEngine imports app.condition.Condition2 and uses it as the type of its public final logger field and of the fifth constructor parameter. The engine only uses the logger to report events. A condition type there is probably a mis-typing, and it forces anyone building the engine to supply a Condition2. The fix I want is to retype both the field and the parameter as events.EventSink and swap the import. I could have added an adapter that wraps a sink inside a Condition2, but that would keep the wrong type and add one more layer of indirection. The constructor's parameter order and all other fields stay as they are, so every call site keeps passing its arguments in the same position.

Other code still needs a look. Every construction site of TtsEngine has to pass an EventSink now. Any code that reads engine.logger and calls Condition2-specific methods on it also needs checking, and so do the calls made on logger inside this class, which have to exist on EventSink. A test should build a TtsEngine with an EventSink and check that it lands in the logger field.